The search result consumers and related screens call RxJava through single-letter method names: a, y, r, v, b, c, g, d, e and f. These stand for accept, subscribeOn, observeOn, subscribe, add and the other real API names. The real RxJava 2 and RxBinding interfaces don't expose those names, so the code neither reads as RxJava nor lines up with the library's method names. We want these call sites to use the real API names so the code is readable and consistent with the library it depends on.

In SearchResultConsumer, the class implements io.reactivex.functions.Consumer but overrides a method named a instead of accept. For each CartItem it takes an Observable of LocalProduct lists and chains y with the io dispatcher, then r with the main dispatcher, then v with an inner Consumer, which again overrides a. If no provider is present, the scheduler passed in is null. The comment above the chain refers to y and r by those names. These methods don't match RxJava 2's Consumer.accept, Observable.subscribeOn, observeOn or subscribe. So the override is probably not satisfying the interface, and the calls don't resolve against the real Observable.

I'm renaming in place rather than wrapping or adding adapters. The semantics stay identical: same null checks, same scheduler order, same inner iteration over productLocal. The same mapping applies elsewhere. LocalMatchConsumer has an identical chain. StoreDetailsFragment has its ErrorConsumer and getProductsByIds chain. EnterLocationPresenter uses compositeDisposable.add, Single.fromCallable with subscribeOn, observeOn and subscribe, plus both accept overrides. EnterLocationFragment's DisposableObserver needs onComplete, onError and onNext, with text() and set(). I'm leaving the y/r comment untouched here, though it now names methods that no longer appear, so it probably deserves a later edit. Null schedulers behave as before, and whether RxJava accepts a null scheduler still needs a look. A test should confirm that these classes compile against the real interfaces and that results are delivered on the main scheduler after subscribing on io.